The backup download server has several faults. Tapping its "running" notification does not reliably open the server screen, because the new-task flag sits in the wrong place. Byte 0xFF and any byte above 127 comes out of the stream wrong when read one byte at a time, which can corrupt or cut short downloads. A failed request never gets a response, and the tar process is left running after a transfer ends.

The notification's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That argument expects PendingIntent flags, so the activity flag never reaches the intent there. Starting an activity from a service needs the flag on the Intent itself. I'll add it to the intent with addFlags and pass 0 to getActivity. The test can then check both places: the saved intent's flags equal FLAG_ACTIVITY_NEW_TASK and the PendingIntent's flags equal 0. The single-byte read() override returns (int)b[0], which sign-extends. Byte 0xFF becomes -1 and reads as end of stream, and other high bytes come back negative. Masking with & 0xff keeps the result in 0–255.

In the completion callback I only print the exception and end the response, so the su process stays alive after the client finishes or drops. I'll call process.destroy() before response.end(). In the outer catch the request currently hangs with no reply, so I'll set a 500 response code and end it.